Buying a product that has no specs through "Buy now" does not work properly. The order is handed no option, so the order-preview screen cannot price it. The buyer should be able to buy such goods at the product's own price, the same way they can when adding to the cart.

In VerticalFragmentOne, the buy-now paths put mGoodsOptionBean into the intent's "option" extra and into the GoodsBean through setOptionBean. For goods without specs that field is probably null, because the user never picks an option. GoodsOrderPreActivity then gets no price to work from. The cart path apparently already builds an option from the goods themselves. So instead of special-casing null further downstream, I add a small helper. It returns the chosen option when there is one. Otherwise it builds a GoodsOptionBean from lineGoods: its id, an empty title, the stock, the sales price and the xfb. I use it at every place where buy-now passes an option, in both branches.

The test should open a spec-less product ("蓝牙耳机"), tap btn_Pay, and confirm in the popup. It should then check that the started intent carries an option whose id equals the goods id, 1002. Finally it should follow the intent into GoodsOrderPreActivity, wait for the address to load, and check that tv_money shows "¥209.0".